Every player test has to repeat the same Robolectric shadow configuration: the download manager plus the media session and controller shadows, and sometimes the transport shadow too. A test that leaves one out quietly behaves differently. The player tests should share one setup that always installs these, so each test class no longer has to list them.

Right now ComponentFeedbackTest, and every sibling that extends PlayerTestBase, carries a @Config whose shadows include HostDownloadManager, HostMediaSession.Session and HostMediaSession.Controller. MusicAnnotationTest also adds Transport. The base class is the natural owner of this setup. Robolectric's @Config on a superclass is probably inherited by the subclasses. Another option would be a robolectric.properties file, but that is project-wide and would reach tests that do not use the player. So I'd rather centralize the config in PlayerTestBase, or in whatever harness it delegates to, and include Transport there so MusicAnnotationTest keeps its behaviour. I still need to confirm that adding Transport does not disturb the other tests.

Once the @Config is gone, the HostDownloadManager and Config imports become unused in each test file and should go. In ComponentFeedbackTest I should check whether HostMediaSession is still referenced anywhere. Since network toggling is also moving behind the host, OfflineResultsTest switches to host.setNetwork. The existing tests passing unchanged after this cleanup is the real check.